The news article web view client has fallen out of step with the rest of the news feature. The view model it reads from, the activity's navigator, the deep-link handling entry point and two of the "opened product from article" analytics events have all been renamed or moved, so this client no longer builds. It needs to build again and behave exactly as before. Tapping a product link inside an article must still record the right per-source analytics event with the product's id, and deep links must still be checked and then routed through the activity's navigator. The client is only used inside the news feature and should not be visible outside its module.

Today, when a link in an article resolves to a product id, the client looks up a matching tag in `viewModel.securityTags`, or builds a bare `NewsSecurityTag(productId, null, null)` if none matches. It then switches on `viewModel.newsSource.ordinal` to pick an event: 1 is editorial, 0 is BUX news, 2 is external, and the remaining branches probably cover latest news and YouTube. For other links it calls the top-level `handleDeepLink` once with a null navigator to see whether the link is handled. If it is, it calls again with `activity.appNavigator` and returns true. Those names no longer match their sources. The view model now exposes `securities` and `source`, the activity exposes `navigator`, and deep-link handling sits on `DeepLinkRouter`. The editorial and latest-news events have lost their `Event` suffix. `NewsSecurityTag` now offers `securityId` as a getter over `id`, so `tag.securityId` keeps working for both the matched and the fallback tag.

For the two renamed events I plan to import them under their old names with aliases. The `when` branches then stay untouched and sit next to the `events` package classes, which still carry the suffix. Renaming every use would make this mapping read unevenly for no change in behaviour. The remaining renames are plain substitutions, and I keep the probe-then-handle order with the null navigator on the first call. I also make the class `internal`. I still need to check that nothing outside the module constructs `NewsWebViewClient`.

A test should pin these down. For each source ordinal, the right event type is tracked with the product id. An id missing from `securities` still produces an event through the fallback tag. When the router accepts a deep link, the second call gets the activity's navigator and the client reports the URL as handled.